The add-dive-log form looks up the device's last known position through a helper that always moves the work onto a background I/O thread first. The lookup only reads the newest cached fix, so this thread hop is not needed. The helper should run in whatever context the caller uses, without changing its results or how callers invoke it.

Today `getLastKnownLatLngOrNull` wraps its whole body in `withContext(Dispatchers.IO)`. It checks `hasLocationPermission`, gets the `LocationManager`, and asks each enabled provider from `getProviders(true)` for `getLastKnownLocation`. Each call is wrapped in `runCatching`, and it returns the fix with the greatest `time` as a latitude/longitude pair, or null. `getLastKnownLocation` only returns a cached fix rather than waiting for a new one, so forcing an I/O dispatch adds a context switch for no gain. It also ties the helper to a dispatcher that callers cannot control. I am dropping the `withContext` wrapper and the two coroutine imports, and turning the `return@withContext null` exits into plain `return null`.

I keep the `suspend` modifier, even though the body no longer suspends. That way call sites stay as they are and the function's signature does not change. The compiler may flag the modifier as redundant; that is acceptable for now. All behaviour stays the same: null without permission or without a `LocationManager`, per-provider failures skipped, and the newest fix wins. Callers should probably be checked to confirm none of them relied on the helper leaving the main thread. A test should pin down that the helper returns null without permission, picks the fix with the latest time across providers, and runs on the caller's dispatcher.